When a user picks a message template and then opens the daily invitation editor for a customer, the editor comes up without the chosen text. The template screen hands the selection over, but the editor throws it away during setup. The editor should open with the picked template's content already in the message field, and with its template id set, so the user doesn't have to re-enter or re-pick it. A regression test should cover this.

In DailyInvitationEditActivity's setup, the EventBus registration comes first, before the customer extras are read. Registering hands over any sticky event at once, so a sticky AssistantConnectCustomerBus from the template screen fills the editor and sets mTemplateId right there. The same method then goes on to reset state, including `mTemplateId = null`, `getRecommendTemplate = true` and `mCallStateIdle = false`, and probably clears the editor too. So the picked template gets wiped straight after it arrives. I'll move the registration to after those resets so the sticky delivery wins. I'm keeping the isRegistered guard and the isInitView early return as they are. I'm not going to stop using sticky delivery for this, because the template screen already posts it that way. Moving the call also affects sticky call-state events, which now come after `mCallStateIdle = false` and can set it. That looks right, but the handler for that event still needs a check.

In GoalCoachTest I'll add a test that posts the sticky event with sample content and an id, then opens Liu Fang's invitation through the existing helper. It checks that ed_customer_content shows the posted text exactly. The test removes the sticky event in a finally block so it can't leak into other tests.